For a GDT full-screen interstitial, the app's callbacks arrive in the wrong order. When the ad is exposed, the app gets a reward instead of a "shown" notice. When the video completes, it gets "shown" instead of "ended". Publishers then grant rewards for mere impressions and count impressions at video end. Exposure should report the ad as shown, completion should report it as ended, and no reward should fire on exposure.

In GdtInterstitialAd, the exposure listener checks getExposureCallback and then calls onAdRewarded on getExposureCallbackTarget. The video-complete listener checks getVideoCompleteCallback and then calls onAdShown on getVideoCompleteCallbackTarget. Both mappings are wrong for an interstitial. The likely cause is that these handlers were copied from a reward-video path and the method names were left shifted. I want to keep the surrounding structure unchanged: the null check, the timing around the callback, and the logging. The only change is which method each handler calls. Exposure should call onAdShown and video completion should call onAdEnded. Rewriting the listener wiring is not needed.

Once this is fixed, the exposure path no longer rewards at all. I should check whether anything else in the class still calls onAdRewarded for this format. A test should run a GDT loader through show-then-close and assert the exact sequence [onAdShown]|[onAdEnded, onAdEnded, onAdClosed], so the two ended calls and the absence of a reward are both pinned down.